Several places, including this library-kinds runnable, FocusNode and RenderSaveContinuation, pass results around in `ec.t_2`. It is a one-field mutable holder with an unclear name, and its field is just called `a`. Anyone reading the focus-animation handoff or the semantics merge has to look up what that type is before the code makes sense. I'd like these spots to use the standard Kotlin object reference holder that the rest of the Kotlin-derived code already relies on. Behaviour must not change: focus still receives its animation job, and the semantics walk still merges into the same configuration.

Right now `UiActionLibraryKinds` treats its payload as an `ec.t_2`. In kind 0 it stores the result of `j1.h_2.p` on the focus animation node into `objectRef.a`. The comment there notes that FocusNode reads that field right after `j1.h_2.v` runs the runnable. Kind 4 stores `r0()` of an `s0.n_2` into the same kind of holder. The kind 6 constructor takes a layout node and an `ec.t_2` result. When the runnable runs, it walks the node chain. If `semanticsNode.Z()` is true, it replaces the holder's contents with a fresh `m1.i_2`. It sets `b` when `b0()` is true, and then calls `r` with whatever the holder currently holds.

The problem is only readability and consistency. `ec.t_2` does exactly what `kotlin.jvm.internal.Ref.ObjectRef` does, which is carry a mutable `element` out of a lambda-like body. I'll switch to `Ref.ObjectRef` and `element` and keep the out-parameter pattern. I could instead make the runnable return its value, but the existing comment says the result must be stored rather than returned, because FocusNode reads the field right after `v` runs the runnable. I could also just rename `ec.t_2`'s field, but that would keep a private copy of a type the Kotlin runtime already provides.

The payload is cast from `Object` inside `run`. That means the compiler won't catch a mismatch between what a caller constructs and what each case casts to. If FocusNode still passed an `ec.t_2` while kind 0 casts to `Ref.ObjectRef`, it would fail at runtime with a ClassCastException. So every producer has to move at the same time: FocusNode's `new UiActionRunnable(objectRef, 0, ...)` and its read of the job; whoever creates the kind 4 and kind 6 runnables (probably UiActionRunnable and the semantics code, which still need a look); and the `first` through `fourth` fields in RenderSaveContinuation. Once that's done I'll check whether anything still refers to `ec.t_2`. The kind 6 behaviour where `r` receives whatever an earlier node left in the holder stays exactly as it is, and I'm only updating the comment's field name.

A test should check three things. Focusing a FocusNode makes the job produced by kind 0 reach `job.a()`. Kind 4 leaves its `r0()` value in `element`. For kind 6, a chain with a node whose `Z()` is true yields a fresh configuration with `c` set, and `b` set when `b0()` holds. A chain whose aggregate mask lacks bit 8 should leave the holder untouched.